The formula evaluator and the function handlers pass single-cell references around as a class called Span3. They walk a sheet's cells with a class called SelectionState2. Neither name says what the object is. Anyone reading the instanceof checks and casts in the engine, the SUMIF and COUNTIF code, or the formula scan has to go and look up the classes to learn that one is a cell reference and the other is a cell iterator. Both types should carry names that say what they are. Formula behaviour must not change at all.

Today a reference operand (opcodes 0x24 and 0x2C, and the cross-sheet form when the sheet word resolves to a single sheet) is built by CellEvaluator.newReference() as a Span3. Its start, end, line and access fields are filled from the bytecode, with start set to the sheet. That object stays on the stack as a reference. At the top level it is resolved through cellValue. The range operator and many function handlers test for Span3 and widen it into a one-cell Bounds3D, mapping start, end and line to X, Y and Z. The formula scan in FormulaEngine walks every sheet with a SelectionState2 from model.createCellIterator, advances it with advanceIterator, and reads st.cell. Nothing is wrong with any of this logic. The problem is only that the type names hide what the objects are.

I want to rename Span3 to CellAddress and SelectionState2 to CellIterator. CellIterator matches the factory method that already produces it. The code suggests a bigger option: since every consumer widens a single reference into a Bounds3D anyway, I could drop the single-reference type and push one-cell ranges instead. I'm not doing that. The instanceof split carries meaning. The top-level result is resolved through cellValue for a reference but through resolveRange for a Bounds3D, and the Bounds3D path can return LEVEL_2 in CellEvaluator. Merging the types would change behaviour and could change results. A pure rename keeps all of that intact.

I'm also leaving the field names start, end, line and access alone for now. They are awkward, because start actually holds the sheet. But renaming them would touch every widening site and mix a second, riskier change into this one. The comments that explain the start/end/line to X/Y/Z mapping stay valid, and I'll update any comment that names the old class.

The rename has to reach every place the old names appear. That means the class declarations themselves, CellEvaluator (newReference, the argument flattening loop, and both resolve helpers), MathTrigFunctions' SUMIF-style handling, CellFunctions' COUNTIF and counting code, and the rangeState field and applyOffset signature here. SpreadsheetController's createCellIterator and advanceIterator signatures probably need updating too. Other function handlers almost certainly test for Span3 as well, so I'll let the compiler find them. I still need to check whether anything refers to these classes by name at runtime, such as string class lookups, serialized data or resource files. A rename would break that silently rather than at compile time.

There are edge cases to preserve as they are. The range operator copies access into flagsA and flagsB when it widens a reference, while CellEvaluator's flattening loop and CellFunctions do not copy the flags. I'm keeping that difference exactly as it is, since this change is not meant to alter evaluation. The CellEvaluator and CellFunctions loops reuse one shared Bounds3D for every reference argument, and that reuse must stay untouched. The applyOffset modulus wrap-around is also unaffected.

A successful compile catches most mistakes. Tests should still pin down behaviour across the rename. A formula that is a bare single-cell reference should evaluate to that cell's value. A range operator joining two single references should yield the same range. SUMIF and COUNTIF with a single-cell first argument and a single-cell criterion should give unchanged results. The cross-sheet reference path should still push a reference when the sheet depth equals the sheet. The formula scan should still find every formula cell on every sheet.